The lucky-draw entry image in the live audience chat area loads through the GlideHelper2 builder using an image mode that is being retired or renamed across the project. It should load through the drawable-based mode instead, so the draw image keeps showing and the call matches the rest of the helper's usage.

When the audience enter-info has a non-empty drawPageUrl and mLiveChatFragment exists, the code shows mLiveLukeDraw and loads drawImgUrl into it with GlideHelper2.withActivity(...).asImage(). The GlideHelper2 API appears to be changing. Only this call site changes here, but asImage is probably being renamed or removed in favour of asDrawable, and this call site has to follow along or it will stop compiling. asDrawable fits here because the target is a plain ImageView and no bitmap-specific handling is needed. A bitmap mode would add decoding constraints for no benefit, and a drawable also keeps animated or other non-bitmap sources working.

The visibility check and the null check on the fragment stay as they are. I still need to search for any other asImage callers across the project and switch them too. A quick check should confirm that the draw icon appears once drawPageUrl is set and the image URL resolves.